Sections that belong to the user's own sections list start their own network refresh from observeItems whenever they look stale. The user's sections fetch already refreshes them, so these feeds get fetched twice. That wastes network traffic and can race with the user-driven load. Only sections outside the user's list should refresh themselves this way.

Today the observeItems flow sets canRefresh from two things only: the section is not dirty (made locally, never fetched) and the network is connected. If needsRefresh also holds, meaning nothing is left to emit or isTocMatched() is true, it logs "Refreshing feed" and fetches. The inUserSections flag already records whether User2 holds this section, because User2 sets it as it adds, loads and removes sections. The fetch for those sections comes from the user's sections load, so a second refresh started here is redundant.

The smallest fix is to also require !inUserSections in canRefresh, the same way dirty is already excluded. I am not changing needsRefresh or ensureTocItem, so the TOC item is still set up and cached items still emit. One edge case: a section removed from the user's list gets the flag cleared by User2 and can refresh itself again. I will also update the doc comment on inUserSections to say that observeItems does not refresh these sections. A test should check that a connected, non-dirty section with inUserSections set and empty items does not refresh, while the same section with the flag unset does.